The Robolectric job tests repeat the same helpers. ListsTest has its own copy of the pull-up gesture, and other test classes repeat the offline-network wrapper and the opening of the developer menu. Each copy can drift from the others. Gestures and setup should live in one shared place.

ListsTest has a private pullUp. It dispatches five touch events to the view with the given id: ACTION_DOWN at the first y offset, ACTION_MOVE at the next three, and ACTION_UP at the last, using y of 400, 370, 340, -599, -599. It then returns settle(). That loop is the same as pullDown in the JobTest base, apart from the y values. I'm moving both into JobTest as thin wrappers over one private pull(a, id, int... y), so the touch sequence exists in one place. pullUp becomes protected there. ListsTest extends PeopleTest, so its calls to pullUp should still resolve, probably through a chain up to JobTest, but I need to check that. Once the local copy is gone, the SystemClock and MotionEvent imports in ListsTest are unused and can go.

I'm doing the same cleanup in other test classes. The offline wrapper moves to JobTest. It takes a Step that can throw, so lambdas containing assertions that throw checked exceptions still compile. The developer-menu opening becomes fromMainMenu. The duplicated reply-thread setup in TopicJobsTest becomes one private helper. The existing list tests must still pass with the shared pullUp and report the same number of answered requests.